The download callback and its handler each hard-code the message codes for "progress" and "install/download done" as bare numbers. The activity already defines named values for these codes. This lets the sender and receiver drift apart without anyone noticing. Both sides should refer to one shared definition so they stay in sync.

Right now DownloadCallback sends msg.what = 0x29 with the current byte count in arg1 on progress. On success it calls showNotification, dismisses the dialog, then sends an empty 0x31. UpdateHandler switches on those same two literals. UpDtate_activity already declares MSG_PROGRESS = 0x29 and MSG_INSTALL = 0x31, but as private, so the callback and handler can't use them and repeat the numbers instead. The parallel DownloadListener/ApkUpdater pair is worse: it writes 41 and 49 in decimal, the same values in a different base, which is easy to misread.

I'll drop private on the constants so they are package-visible, and reference UpDtate_activity.MSG_PROGRESS and MSG_INSTALL in both the callback and the handler. The other pair gets the same treatment with ApkUpdater's constants. I'm keeping the values the same, so behaviour doesn't change. Because they are compile-time constants, they still work as case labels. A test should confirm that a progress message updates progressBar and that a success message triggers installApk.